The test phone's media store never sends change notifications. When the app deletes photos through it, or a row is inserted, nothing listening on the media addresses hears about it. The home and clean-up screens therefore never learn that the gallery changed, never offer Recalculate, and keep counting photos that are gone. The store should notify on insert and delete, as a real phone does, so tests can cover this flow.

Today `insert` fills in defaults such as DATE_MODIFIED, inserts into the "files" table and returns the row's address. `delete` removes the matching files from storage and then the rows. Neither tells the content resolver, so any observer the app registers on a media address stays silent. I'll build the row address first, call `notifyChange` on it through the application's content resolver from `RuntimeEnvironment`, and then return it. For delete I notify on the address the caller passed, and only when more than zero rows went, because a no-op delete on a real device shouldn't wake observers. Notifying the row address on insert, and not the collection address, matches what callers get back. Observers registered on the parent with descendants probably still hear it, but that needs a look against how the app registers. The class comment should also say that inserts and deletes notify.

The test should delete a photo through clean-up and then let the main looper idle for the delay the home probably debounces with. It should check that the Recalculate tip appears and that tapping it gives a count starting at "0 ". Nothing else in this file has to change.